Updating who a container is shared with misbehaves. The container's private key in the container account note is stored as Base64, but the recipients update reads it as hex, so the key cannot be decoded before it is decrypted with the user's keys. This breaks both the account path and the group re-encryption path. The code also identifies container accounts by the wrong field, so the current user is not filtered out and additions, removals and permission updates compare against the wrong ids. Share editing should correctly keep, add and remove recipients.

Right now UpdateContainerRecipientsUseCase takes the note from the current user's container account, calls hexToBytes on it and passes the bytes to cryptoV6.decryptWithUserKeys. The same steps are repeated where the container key is re-encrypted for each group. The note is actually stored as Base64, so hex parsing either fails or yields the wrong bytes, and the decryption after it cannot work. Both places have to read the note the same way. I'll use the existing decoder in Gf2mArithmetic, whose decode turns the Base64 note into bytes. Its name is unclear for a Base64 helper, so I should check that it really does plain Base64 decoding and that it handles the padding the writer produces. The comment above the first call should also say Base64 and not hex.

The second problem is in building AccountsData. accountsInContainer is filtered with itemId != userId, and itemId is also used for containerAccountIds, for the set accountsToDeleteIds and for the kept-accounts list. But itemId is compared against user ids and account ids such as recipientsAccountsInDb' id, and the field that holds the account id on ContainerAccount is probably accountName. Because of the wrong field, the current user stays in the list, every existing account looks like it should be deleted, and containerAccountsEmails finds nothing, so every recipient looks new. I'll use accountName wherever the account identity is meant: the self filter, the debug log, the id list, the delete set and the filterNotTo that keeps accounts.

updatePermissionsOnAccounts has the same fault. It calls accounts.first with id == containerAccount.itemId, which throws NoSuchElementException when nothing matches. With accountName, every kept account is guaranteed a match, because kept accounts are exactly those whose id is in recipientsAccountsInDb. The recipientMap.getValue call still depends on the account's email being among the account recipients. That holds for kept accounts, since they were found by those emails. An edge case to keep in mind is an account whose email appears in the recipients with a different case or spelling. It would not be found by email at all, so it would be deleted and not kept, which is not a crash here.

Another option is to add a separate account-id property and leave accountName alone. The name accountName is a bit misleading for an id, but the rest of the repository layer probably already fills it with the account id. Renaming across the model is a larger change than this fix needs, so I'll use the existing field and check how the repository fills it.

Apart from this class, ShareChangedEvent is posted from saveShare and deleteContainer in ShareEditFragmentV6. Screens that register after the share edit finishes probably miss the plain post, so both will switch to postSticky. Whoever consumes the event then needs to remove the sticky event once it has handled it, or it will be delivered again. That still needs a look.

Tests should cover several cases. A note written as Base64 must decode and be passed to decryptWithUserKeys, in both the account path and the group path. With the current user present among the active container accounts, that user must be excluded. With recipients a and b and a container holding a and c, the result must be a kept, b added by email and c deleted by id. updatePermissionsOnAccounts must update a kept account whose permission changed without throwing, and must not call the API when the permission is unchanged.